The guides tab click handler still depends on several unclear helper layers: a navigation helper reached through an odd media-session import, a sheet-showing call on an image-view factory, and a callback object used directly as the sheet's filter. Tapping a guide should open that guide for the current champion through the fragment's own nav controller. Choosing a sort option should still drive the guides callback. The sheet should be shown through the plain bottom-sheet helper. This keeps the class readable and in line with the rewritten adapter and binder code.

Right now, when the clicked digest has type 1, GuidesClickListener builds the mobafire URL and a ChampionToGuideAction from fragment.championInfo. It then navigates through NavigationUtils.safeNavigate, passing a controller found via NavHosts.findNavController, which is imported from android.support.v4.media.session. That import makes no sense. Any other type only logs an error. For kind 0 it builds a FilterSheet, sets its labels and title, assigns GuidesCallback(fragment, 0) straight to filter, stores it on the fragment and shows it with ImageViewFactory.showSheet.

I'll navigate with the androidx fragment.findNavController().navigate(action) and show the sheet with showBottomSheet from menu. The sheet's filter becomes a lambda that forwards to GuidesCallback(fragment, 0).apply2(it). The adapter already wraps GuidesCallback(fragment, 1) the same way, so GuidesCallback probably isn't a function type that filter accepts directly. GuidesFragment now exposes championInfo and disposable publicly. championInfo is nullable, so I assert it with !!. A type-1 guide tap happens only once the fragment has loaded a champion, so a null there means a real bug, and failing loudly is better than a silent no-op. A test should check that tapping a type-1 digest navigates with the right championId and URL, that other types only log, and that picking a sort option reaches the GuidesCallback. I should also check that plain navigate doesn't crash on a double tap now that safeNavigate is gone.